The class, object property and data property trees each use their own cell renderer. The same ontology entities therefore look different from one tree to the next. The three trees should render their nodes the same way, with built-in entities shown consistently, so the ontology form reads as one coherent view.

Right now ClassPanel gives its JTree a ClassCellRenderer. It also sets the tree non-editable, root-visible, expanding selected paths, and in large-model mode. ObjectPropertyPanel uses ObjectPropertyTreeRenderer, and DataPropertyPanel uses DataPropertyTreeRenderer. Each renderer has its own idea of how a node should look, so built-in entities show up inconsistently across the trees. I'm replacing all three with one shared OntologyBuiltInCellRenderer from the onotologyForm package. The alternative would be patching each per-tree renderer to match, but that keeps three copies that would drift apart again.

In ClassPanel only the renderer changes. The model and the other tree settings stay as they are. The shared renderer has to handle every kind of node these three models produce, including the class tree's visible root. Since large-model mode caches less per row, the renderer should probably not rely on cached sizes. Once nothing uses the old renderers, they still need a look to decide whether to delete them. A test should check that each tree's renderer is the shared one and that built-in and ordinary nodes render the same in all three trees.